Overlays saved before a restart get lost. When the app comes back and a new overlay is added, only that new one ends up stored, and every layout saved earlier is overwritten. Earlier saved overlays should be kept, and a newly added one should be appended after them.

Today OverlayRepository's overlayConfigs starts empty, and its own doc comment says the constructor never reads the stored "overlays" value. A freshly built repository, which is what a restarted manager gets, therefore holds nothing. Its first addOverlay saves only the new config, and that save probably replaces the whole "overlays" JSON array in prefs, wiping what was there. The fix is to have the constructor read the stored array back into overlayConfigs. Loading lazily on first add would leave the list wrong for anyone who reads it before adding. The loader has to mirror saveOverlays key for key. A key that the save left out stands for null, so the nullable ints, floats and strings need opt-style reads, and buttonType is read only when present. customData comes back from its nested JSON string into an ordered map. The fallback default is "[]", so a fresh install stays empty. I need to check that every field written by the save is read back with the same key name.

The test adds one config through the manager's overlayStore, then adds a second through a new repository built from the same context. That mimics a restart. It then reads the list from a third instance and asserts it equals exactly first followed by second. This pins down three things: loading on construction, round-trip equality of each field, and order.